The call state class and several other model classes reach into the unclearly named `r2.k_2` helper for their null-parameter checks and nullable equality comparisons, through calls like `k_2.e` and `k_2.a`. A reader can't tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so `equals` and the constructor guards read plainly. Behavior must stay exactly the same.

Today `CallState` imports `r2.k_2`. Its constructor guards `phase` with `k_2.e(phase, "phase")`, and the copy-style factory does the same for `newPhase`. `equals` compares `callId`, `chatId`, `peerName` and `connectedAtMs` through `k_2.a`, while the enum `phase` and the two booleans use `!=`. By how they're used, `e` appears to be a not-null parameter check that takes the parameter name, and `a` appears to be a null-tolerant equality test. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the calls and keep the argument strings ("phase") and the comparison order as they are. I won't introduce a local helper or `Objects.equals`, because `Message`, `Typing`, `ReadReceipt`, `RoleChanged`, `TurnResponse` and `PrivacySettingsUi` are getting the same substitution. One shared vocabulary is better than a new one per file. I'll still check that `k_2.a` and `k_2.e` really have these semantics before I rely on that.

Nothing else in `CallState` needs to change. `hashCode` keeps using `HashUtils`, and the `callState.getClass()` null probe stays as it is. The edge cases are null fields on either side of `equals`, which `areEqual` treats as equal only when both are null, and a null `phase`, which should still fail fast with "phase" in the message. A test should pin this down: construct two states that differ only by a null versus non-null `peerName` or `connectedAtMs` and check they are unequal, check that identical states are equal, and check that passing a null phase to the constructor or to the copy path throws.